If a user opens the payment collectors screen and goes back before the collector categories have loaded, the app can crash when the categories response arrives after the screen is gone. Leaving the categories screen early should do nothing harmful: the late response should be ignored, and the user should stay on the home screen without a crash.

When the categories request finishes, `PaymentCollectorCategory.onCollectorCategory` runs. It hides the progress bar and fills the grid, and on success it loads the fade animation through `requireActivity()`. An existing comment already notes that this call throws if the fragment is no longer attached when the response arrives. If the user presses back while `GetCategoriasColectores` is still pending, the callback reaches a detached fragment and `requireActivity()` throws. I want to return at the very top of the callback when `getActivity()` is null. That drops the whole response instead of touching views and adapters of a screen nobody sees. The other choice is guarding only the animation call, which leaves the rest of the UI work running on a dead fragment. With the early return in place, the comment next to `requireActivity()` no longer describes a live hazard, so it goes.

The test needs to control the timing. I hold the stub server's `GetCategoriasColectores` handler on a `CountDownLatch` and let it reply with a successful, empty `listaCategorias`. Then I open the categories screen, press back, and wait until that fragment's `getActivity()` is null before releasing the latch. The test then checks that `HomeFragment` is still the screen on show. I should confirm that the callback on this path actually reaches the success branch with an empty list. I also want to check whether other fragments' network callbacks have the same detached-fragment problem, since they probably follow the same pattern.